The course editor's composable wrapper and content classes take their parameters under meaningless names like obj, obj2 and obj3. That makes it hard to tell which argument is the composer, the scope or the change flags. They should carry descriptive names so the code is readable and safe to maintain.

In LessonCardWrapper.h, the two parameters are called obj and obj2. The first is cast to s_2 as the composer. The second is read with intValue() and the result is thrown away. The real flags come from this.changed, passed through t_2.F with bit 1 set. Across these files the generic names make the casts the only clue to each parameter's role. I'll rename them to composerArg and changedArg. I'll keep the casts and the LessonCard call exactly as they are, since argument order matters: sectionIndex must stay before lessonIndex. I won't add or remove logic, such as dropping the unused intValue() call, because this is a readability pass and not a change in behavior.

The same renaming applies to the sibling classes. SectionFooterWrapper.h gets the same pair of names. The three-argument e methods in LessonCardContent, SectionFooterContent, SectionHeaderContent and ItemTitleContent get scopeArg, composerArg and changedArg, covering both switch branches in ItemTitleContent. LessonListContent.invoke gets scopeArg. In CourseEditorScreen.Screen, I'll rename the local c to composerImpl. Since only names change, existing tests should pass unchanged. The thing worth confirming is that recomposition and argument order behave exactly as they did before.